GuideRole no longer builds against the reworked scan component base classes. The mode check, the ready callback and the network/visibility callback it overrides have changed form or name. It should compile again and keep doing what it does: the first-run guide check and the take-photo button's network-error state.

Today GuideRole's isEnabled reads isModeB as a property. onReady shows GuideDialog.showIfFirstRun when cropRectRole is enabled and returns early if the guide is shown. onNetworkChanged calls super and, when scanScene is not in background, sets takePhotoButton to NET_ERROR and returns. ScanComponent now declares an empty open onAttach, documented as the place for the active mode's ready checks. Its sibling roles such as CropRectRole use isModeB(), so the mode check is probably a function now. A method marked override whose name no longer exists in the base fails to compile, and keeping the old names as plain methods would leave them never called. So I move the bodies onto the hooks the base now calls: onAttach, and onVisibleHook, which takes the same Boolean.

The bodies stay as they are. GuideRole's onAttach does not call super, unlike CropRectRole. That is harmless if ScanModeController adds nothing to onAttach, but that still needs a look. Other ScanModeController subclasses not covered here probably need the same renames. A test should pin three things: GuideRole is enabled only in mode B; attaching on first run with the crop role enabled shows the guide and stops there; and the visibility hook sets NET_ERROR when the scene is not in background.